Each test that runs into a screen with an endless spinner has to pause Robolectric's choreographer itself before that step. A test that forgets lets the app's clock race ahead, so the session's refresh and end timers fire early and the test fails on slow machines. Every test should be covered without that per-test setup.

In SignInTest, logIn calls ShadowChoreographer.setPaused(true) just before submitting the password. The comment explains why: the next step shows a spinner, and unpaused, Robolectric runs each frame at once and the main looper never goes idle. ProfileTest, UploadTest and SendToSignTest have the same guard scattered before their own spinners, and ProfileTest sometimes unpauses again. The root cause is an animation without end plus unpaused frames that each move the clock forward. Minutes of app time can go by in a second, so the session's timers at 150 s and 300 s come due while the real refresh request is still out.

Patching each spinner one at a time leaves gaps. I'm putting the pause in AppDriver.start instead. Because frames then never run on their own, idle has to step through the requested frames itself, one frame delay apart, for a second of app time at most, and then draw. With that in place, logIn no longer needs the pause or its ShadowChoreographer import. The sign-in test should still reach the step after login without the session ending.